ContainerPropertiesStateless is internal and wraps its fields in DomainStateCondition. Meanwhile the public layout models that hold it, such as LayoutContainerModel and CarouselModel, use StatelessStylingBlock for their styles. Code outside the module cannot build or read container properties. The class should be public and consistent with the other stateless styling models.

Today ContainerPropertiesStateless is an internal data class. Its alignments and arrangements are required DomainStateCondition values, and border, shadows, overflow, gaps and blurs are optional DomainStateCondition values that default to null. Public classes like CarouselModel and LayoutContainerModel expose lists of this type, so it needs to be public. Sibling models already express per-state styling with StatelessStylingBlock. I'll make the class public and switch every field to StatelessStylingBlock with the same type arguments. I'll keep the required/optional split and the null defaults so existing call sites that omit fields still compile.

Making it public means its field types must be public too. So ContainerShadowModel and Dimension lose internal, and ContainerOverflowModel is added as a public enum. The stateful ContainerPropertiesModel also gets its border and shadow types corrected, to BorderProperties and ContainerShadowModel. Mappers that build DomainStateCondition for these fields probably need updating; I still need to check them. A test should construct the class with only alignments and arrangements, check that the other fields are null, and check data-class equality.